In the notice-letter adapter's `onBindViewHolder`, the text-binding code is padded with single-use local variables, and the Intent that opens the web viewer has the terse name `in`. Tidy this without changing behaviour: the same title, date and body text should reach the same views, and the same bundle should be used to open the viewer.

Right now `onBindViewHolder` copies `getJudul()`, `getTgl_kirim()` and `getStr_isi_surat()` into `str_judul`, `str_tgl` and `str_isi`. Each of those locals is read exactly once, by `setText` on `txt_judul`, `txt_tgl` and `txt_isi`. That is noise, so I'll pass the getter results straight into `setText`. The values and their order stay the same, so nulls and empty strings behave as before. In the click handler, the Intent for `ActivityWebViewer` is called `in`, which is easy to misread. Renaming it to `intent` is purely cosmetic.

I'm leaving the `getTgl_baca().equals("null")` check as it is. It is unrelated to this tidy-up and would need its own look. The same goes for the existing comment about `FLAG_ACTIVITY_NEW_TASK` and the context being an activity, which stays untouched. The renamed variable is local to the listener, so nothing else in the project should need to change. No new test is required. A quick manual check that list items still show title, date and body, and that tapping still opens the viewer with `id_surat` and `zona_waktu`, is enough.